The ROM import step no longer lines up with the helpers and types the rest of the app now uses. The check that picks ".nds" or ".gba" for the import file, and the progress dialog stored on the screen, both need updating. Imports should keep building and naming files correctly.

Right now the import branch calls DrawableCompat.isDsFormat(romKind) to choose the suffix of the "_import" file in romsDir. That is an odd home for a ROM format rule. It chains the new ProgressDialog through screen.progressBar into a local typed ProgressDialog. The value of that chained assignment takes the field's type. The field is probably now the more general ProgressBar2, so a ProgressDialog local would no longer compile. I keep constructing a ProgressDialog and only widen the local's type. I still need to check that App.overlayManager.show accepts a ProgressBar2, and that FileImportTask reads the bar through the screen as the comment says.

For the suffix, I switch to MapRules.isRegional, which is probably where the DS-or-not rule for a kind now lives. I still need to confirm that it returns the same answer as the old check for every kind. Otherwise the import file would get a different name. The surrounding comment says kind 3, when not DS format, gives "3.gba_import". A test should pin that down, plus the ".nds_import" name for a DS kind, and that the progress dialog is shown before the task runs.